Loading saved tints can crash the client when the tint file holds something other than the expected name-to-integer map. This can happen because another writer saves to the same file in a different format. A malformed file should be treated like an unreadable one, so the current tint state stays untouched.

The load method in TintPersistence reads the file with GSON.fromJson into a Map<String, Integer> using MAP_TYPE. Only IOException is caught, and in that case it returns early. When the JSON is syntactically broken, or its shape doesn't fit a string-to-integer map, Gson throws a JsonParseException, which is a runtime exception. That exception escapes the method. The comment in the code already states that a missing, unreadable or empty file leaves TintState as it is, so a file that isn't this map should behave the same way. As I understand it, TintStorage writes the same file in its own format, and two saves at the same moment can interleave the bytes. I should still check that claim in TintStorage. Also, fromJson on an empty reader probably returns null, so the null handling further down needs a look.

I'll widen the existing catch to IOException | JsonParseException and keep the same early return. I'll also add a short comment explaining why the file can be foreign. I'm not catching RuntimeException in general, because that would hide real bugs. Tests should cover three cases. A file with invalid JSON, and a file whose values aren't integers, must both leave TintState unchanged without throwing. A valid map must still load.